The small view helpers for showing and hiding views and for loading remote images live in a separate helper class. Fragments, adapters and dialogs across the app call into it: the active-sessions screen, contact and highlight lists, the shop and category lists, bottom sheets and the name-editing screen. We want those helpers merged into the app's single image and view binding utility, and the old helper class retired, so there is one place to maintain them. On-screen behaviour must not change. Every empty state, placeholder, delete icon and progress ring should still appear and disappear exactly as before.

Right now ActiveSessionsFragment imports unnamed.ViewExtKt and calls its show and hide at four spots. When the loaded session list is empty it shows listNotFoundLl and hides listView, and otherwise it does the reverse. It hides deleteSessionLayout.deleteSessionImg before setSessionAdapter runs. After an item is removed and the adapter's items come back empty, it shows the empty layout and hides the list. When the revoke-all response succeeds, it shows the empty layout, hides the list and replaces the adapter items with an empty list. None of that logic needs to change. Only the class that owns the helpers moves.

The helpers are being folded into ImageBindings, and the fragment is one of many callers. I'm keeping the calls as plain static show and hide with the same View argument, so each call site is a one-token swap and the visibility semantics stay the same. Keeping ViewExtKt as a thin forwarding shim would avoid touching callers. But then there would be two names for the same thing, which defeats the consolidation, so I'd rather move every caller now. The import at the top switches from ViewExtKt to ImageBindings, and the four bodies change only in the receiver class name.

Other callers need the same swap. ContactAdapter, ShopProductItem, BottomSheetDialogFragment and ChangeNamesFragment use show and hide, and HighlightAdapter, CategoryAdapter, CreateHighlightDialog and ShopProductItem use loadUrl. StoryViewerAdapter is the one spot where I don't map loadUrl straight across. Its avatar goes through ImageBindings.loadCircleImage$default with its default arguments, which probably gives the round avatar treatment the other avatar views get. That is a small visual change I should confirm is intended. There may be further callers in files I haven't opened yet. After the move, a search for any remaining ViewExtKt reference should come back empty before I delete the class, or the build breaks. I also need to check that ImageBindings.show and hide set the same visibility constants the old ones did, GONE versus INVISIBLE in particular, since the empty-state swap depends on it.

Tests should pin the visible outcome rather than the helper name. When the session list is empty, listNotFoundLl is shown and listView is hidden, and the reverse holds otherwise. The delete icon is hidden in the current-session layout. Removing the last item, or a successful revoke-all, lands the screen in the empty state with an empty adapter. Equivalent checks on the contact rank and detail views and on the shop sale views would catch any change in hide semantics.